In the sign-out adapter, the user's phone number for the call button is held in variables named `path1` and `path`. That reads like a file path, which misleads anyone handling the contact click. The variables should be named for what they hold, with behaviour unchanged.

When an item binds, the adapter reads `itemData.getMobile()` into a local called `path1`. It passes that to `toContactPerClick`, whose parameter is `path`. On click, that value goes out as `message.obj` with `what` 1013. The comments already say this is the mobile number, sent as is even when null or empty. Only the names disagree with them. I rename both the local and the parameter to `mobile`. I keep the existing behaviour: the value captured at bind time, no null or empty check, and the same message code. Changing any of that is a separate concern.

This is a pure rename confined to one method and one local, with no signature change visible to other classes, since `toContactPerClick` is private. Nothing else needs updating. Any test should check that clicking the call view still sends a message with `what` 1013 and the item's mobile string as `obj`, including a null mobile.